CodecHelper implements project-specific single-method interfaces, CodecSelector and CodecCallback, that duplicate the standard java.util.function types. Its apply() also casts to types that do not fit what callers now pass: PlaybackSession2, MediaSource and Unwrapper. Helpers like ReadOnlyMappedList and TransformingList are moving to plain Function mappers. CodecHelper should be usable wherever a standard Function or Consumer is expected, and its apply() cases should accept the track wrapper and sample track objects that actually arrive.

CodecHelper is one class that serves several interfaces, and its byte kind picks the behaviour. Today it implements CodecSelector and CodecCallback. The list views it feeds are switching to java.util.function.Function, so a CodecHelper passed as a mapper has to be a Function. For the same reason I swap CodecCallback for Consumer. I keep CodecFilter, CodecSink, CodecInfoProvider and CodecListener as they are. I assume the existing accept method matches Consumer's signature, but that still needs a look, because a class elsewhere in this same effort renames its accept to dispatch. It is also worth checking whether any caller still holds a CodecHelper as CodecSelector or CodecCallback.

Inside apply(), kind 4 now casts to TrackWrapper instead of PlaybackSession2. Kind 16 drops MediaSource.getTracks() and reads TrackWrapper.tracks directly, so both cases wrap the same entries field with ByteTag2 kind 14. Kind 4 still calls verifyState and, per its comment, returns a copy. The default branch casts to SampleTrack rather than Unwrapper and returns the argument unchanged, and its comment has to say so. Kinds 1 and 15 stay as they are. A test should check that kinds 4 and 16 accept a TrackWrapper and return a list detached from later changes to tracks. It should also check that kind 4 still calls verifyState, and that the default kind returns the same SampleTrack it was given. Finally, it should confirm that ReadOnlyMappedList and TransformingList accept a CodecHelper as their Function.